The shared view holder's helpers carry odd "2"-suffixed names (setText2, setAlpha2, inflate2). Every adapter and delegate has to call them by those names, which reads badly and confuses new readers. The helpers should have their plain names, and every caller should still compile.

BaseViewHolder exposes setText2, setAlpha2 and inflate2. Why they carry the suffix is unclear. As far as I can tell no unsuffixed twin exists, so the suffix adds nothing. In this adapter, convert fills start_tv with beginAddress through setText2. It fills desc_tv the same way with distance plus "公里", the formatted begin and end times, and getTotalTime. end_tv is set directly on the TextView.

I'll rename the helpers to setText, setAlpha and inflate in BaseViewHolder, without leaving deprecated aliases. A shim would just keep the odd names alive. Then every caller needs the new name: this adapter, NewsListAdapter, the HelpWay adapters, FamilyAdapter and the delegates, plus other callers I still need to find project-wide, including any inflate2 or setAlpha2 users. Behaviour is unchanged, because each call still sets the same text on the same view. The real check is that the whole build compiles with no reference to the old names left. A quick bind of this row should show the same strings as before.